The test helpers are scattered. Storage cleanup lives in ViewerTest and other test classes borrow it from there. Each test class also keeps its own copy of the lookup for a pager's page. Now SettingsTest also needs a clean storage folder before each test. These helpers should live in one shared place, so every test class can use them without depending on another test class.

ViewerTest owns a static clearStorage() that recursively deletes StorageUtils.rootDir. MyWallpapersTest reaches into ViewerTest to call it. The pager-page lookup is duplicated too: ColorsTest has its own tab(), MyWallpapersTest calls a tab() from somewhere, and another test imports a page() from BrowseTest. Because StorageUtils fixes its paths when first loaded, tests in one sandbox share the folder, so leftovers leak from one test into the next. SettingsTest saves files and now needs the same reset in a @Before.

AppRun is already the shared helper class that every test calls, so I'm moving clearStorage(), its recursive delete, and a single page(host, position) lookup into it. The lookup matches on the tag suffix ":position" and throws an AssertionError naming the host when nothing matches. In ViewerTest, prepare() calls AppRun.clearStorage() and the local copy goes. Every caller switches over: the MyWallpapersTest prepare and tab calls, ColorsTest's tab, and the BrowseTest page import. The doc comment above the old helper now sits orphaned above the first test, so I should check it. The tests themselves should behave as before, each starting with an empty storage folder.